In the video editor, the adjustment tools (brightness, contrast, exposure, vignette and the rest) cannot be used as video tools. The adjust tool is still built around the photo editor's tool lifecycle, so the video editor's tool opening has nothing it can put over the frame and drive for these rows. Tapping one of these adjustments should open its slider over the video, and moving the slider should set that adjustment's value. Vignette should still close at once when dismissed. Today a whole block of everyday edits is missing from the video editor.

Today AdjustTool extends BaseEditTool and follows that lifecycle. It builds its view through createRenderer, which returns a ViewStateUtils. On start it calls recordStartTime and then writes the current position back through setPosition. It exposes its state through setParams and getParams. For vignette (kind 18), dismiss casts getPanel() to AdjustPanel, removes the panel view from its container and runs the callback straight away. Both constructors take a ResourceProvider, an AnalyticsTracker and a Dispatchers2. isSubscribed reads the params through HandlerBase.toAttributeMap and checks whether each kind's key still holds its fallback.

The video editor builds its tools as presenters from its own collaborators: stringResources, cropScope and dispatchers, and views it reaches through getToolView and parentView. AdjustTool matches none of that, so the video side cannot open it. I will rebase it onto ToolPresenterBase and bring it into line with that contract. The constructors take StringResources, CropScope and ResourceHolder3; the super call keeps the same arguments. createRenderer becomes createView and returns a BaseVideoTool. recordStartTime becomes onStart, which hands getCurrentTool() to updateTool. setParams and getParams become setProgressInfo and getProgressInfo.

I could wrap the existing tool in an adapter instead, but that would mean keeping two parallel lifecycles alive. The per-kind logic does not depend on the base class: the key lookups, the fallbacks of 0, and 50 for vignette. So moving the class over is the smaller change. toAttributeMap is also moving from HandlerBase to Coroutines with the same behaviour, with PointF values still rendered as "(x, y)". Each call site in isSubscribed only needs to point at the new owner.

The new base asks for a filter state. These adjustments build no filter node of their own, so I will have createFilterState return null, and getCurrentTool stays null. That means onStart calls updateTool(null). I still need to check that updateTool and anything it triggers accept a null tool. For vignette, dismiss will cast getToolView() to BaseVideoTool, remove its rootView() from its parentView(), and call onDismiss immediately, still ignoring animate. If the tool view is not a BaseVideoTool, that cast throws, so the old comment about ClassCastException on AdjustPanel no longer applies and should go. The second constructor, which stores width and height beside the intensity so those tools carry three params, changes signature the same way. Vignette may also carry a centre item whose PointF value becomes a string in the attribute map; isSubscribed only reads the "vignette" key, so that item does not affect the check.

Other code has to move too. openTool now asks for a presenter first and only falls back to listing a group's tools when the top row has no tool of its own. videoTool has to build AdjustTool for the adjustment types with the new argument list. Any other subclasses or callers of the old method names probably need a look as well. The teeth test no longer steps through "Eye details", because the row now opens its tool directly.

A Robolectric test in VideoEditorFragmentTest should open an adjustment and assert several things: that activeAction is an AdjustTool, that its tool view sits in contentContainer, and that moving the slider changes the matching key in getProgressInfo, so isSubscribed flips from the fallback. A second check should dismiss vignette and confirm that its view is detached and the callback has run synchronously.